The Dr03 main screen has fallen behind the shared code the other device screens use. Those screens now share one event bus, one frame helper for building and checking command frames, one record store and a common base-activity callback set, with consistent names. The Dr03 screen still calls the old helpers, its own energy-bar widget and old callback names, so it no longer lines up with the rest of the app. Bring it onto the same shared helpers, widget and callbacks, keeping its BLE commands, packet reassembly and session behaviour unchanged.

DjmDr03MainActivity still uses the older helper names. It builds the power command through CommandBuilder.build, reassembles fragmented notifications with FrameChecker.isValid, logs through Logger.print, calls ConnectGuide.check 1500 ms after connecting, and calls RecordStore.clear on init and on teardown. It also overrides rescanDevices and onDeviceContext, and its energy bar is a Dr03EnergyControlView with a TempChangeListener. The Cbsf, Mrq1h and Ms01 screens have already moved to the util package and EventBus.EventListener. Cbsf now sends its power frames through FrameChecker.buildFrame. Cbsf and Mrq1h both call restartScan on message 393235, and both hand finished sessions to RecordStore.completeRecord. Dr03 has to match these shared names or it falls out of step with the base activity and the helpers.

The approach is a straight rename onto the shared API, with no local shims. The power command moves to FrameChecker.buildFrame, following how Cbsf builds its frames. I am not claiming CommandBuilder is gone, since Mrq1h and Ms01 still import it. Dr03 simply no longer needs it. The two overrides become restartScan and onCheckPermissions. Because they carry @Override, the base class or interface is probably where the rename happened. The handler's 393235 case has to call restartScan as well, so the rescan message still reaches bleClient.startScan. Logging moves to Logger.debug. The post-connect guide becomes ConnectGuide.show. Both record-store calls become RecordStore.syncRecords.

The part I have to be careful with is packet reassembly. The code splits on "55AA", puts the prefix back, and keeps the trailing piece in pendingData when it is not a full frame. Later fragments are appended and checked as "55AA" plus pendingData. This only works if isComplete answers "is this a whole, well-formed frame" exactly as isValid did. If it is stricter or looser, frames will either be dropped or parsed early by ResponseParser.parse. I still need to read FrameChecker to confirm this. The same applies to syncRecords against clear. If it now uploads pending records, its behaviour at startup and in onDestroy changes. That may be intended, but I want to confirm it before relying on it.

The energy bar switches to CbsfEnergyControlView with its OnTempChangeListener. The field type and the findViewById cast change together. However, the layout behind djm_operation_dr03_dr03ControlView also has to declare the Cbsf view class. Otherwise the cast fails at runtime even though the code compiles. I also need to check that the Cbsf widget reports steps on the same scale that the Dr03 onTempChange handler expects, because the power value sent over BLE comes from those steps.

The power frame itself should not change. The command code "06 00 02 31 02 05" with the hex power appended goes through the new builder, and sendCommand strips spaces anyway. So the bytes on the wire should be identical, provided buildFrame adds the same header and checksum as the old builder did. That is worth a unit check against a few power values.

Tests should cover four things. First, the bytes from the power command for a low value and a high value. Second, reassembly: one packet holding a complete frame, one frame split across two notifications, and a packet ending exactly on "55AA". Third, that message 393235 ends in a scan call. Fourth, that the inflated layout gives back the Cbsf view without a class cast error.